The feed-building step that turns a page of posts into content cells no longer lines up with the current cell and model definitions. It still imports the opted-in partners result from its old package, reads its cells under a stale name, and builds several cells using parameter names or argument positions that the models no longer have. The feed has to build against today's models with exactly the same ordering and blackout behaviour as now. The long all-String card construction should also be written so that a reordering of its fields cannot quietly swap values.

Today `createPosts` maps each post to a cell in parallel on `Dispatchers.IO`. It does this by building a `ContentCellProcessScope` and handing it to `contentManager.processCell`. It then decorates the list. On the home feed and home category feeds, the cached opted-in partners cell is inserted when it has content. After that come benefit cells interleaved every `benefitsBetweenPosts` cells, a Mireria card at index 0 built from the first placement, and a sub-categories cell at index 0. On `FeedType.BelreTiaFeed` the opted-in cell is put at index 0 last of all, so it ends up on top. All of this is written against names that have moved on.

The opted-in result now lives in `app.optin.SubCategoryResult`. It is an `IContentCell` that carries `subscriptions`, `alwaysFirst`, `buttonLink` and `feedType`. Both emptiness checks therefore have to read `subscriptions` instead of `cells`. The scope's constructor parameters are now `cellBenefitExtractor`, `suggestedPartnerId`, `competitionEntries`, `benefits`, `feedType` and `enabled`. Elsewhere `scope.enabled` is passed as the blackout flag to `HighlightsCell` and `GarraRiaCell`, so `isBlackoutMode` goes into `enabled`. The sub-categories cell wants `type`, `trackingPostType` and `publishedDate` in place of `cellType`, `campaignId` and `cellCreatedAt`. It also wants `feedType` instead of `fType`. On the ad-tracking info, `isAdvert` is now a property and no longer a call.

I only rename where the compiler needs it. I could have left `BenefitFeedCell` and `MireriaCardCell` positional, since their order may still match. I don't want to, though. The Mireria card takes ten consecutive String-like values, and the source names (`destination`, `clickUrl`, `impressionUrl`) already differ from the target names (`destinationUrl`, `clickTrackingUrl`, `impressionTrackingUrl`). A positional call would keep compiling after a field reorder and send clicks to the impression URL. Named arguments tie each value to its meaning. Doing the same for `BenefitFeedCell` keeps the file consistent.

The behaviour must stay exactly as it is. The opted-in cell goes at 0 when `alwaysFirst` is true or the first cell is not an advert. Otherwise it goes at 1, and a null first cell counts as "not an advert". The Mireria card still goes in at 0, so later inserts at 0 push it down. The sub-categories cell keeps its id, built from the first sub-category's `parentId` and the user type. It keeps its hour-truncated timestamp, and it is blacked out only when the page is not a `PageRequest.Partner`. The `isBlackoutMode` flag keeps flowing unchanged into every cell built here except the sub-categories cell.

Beyond this file, `processCell` now returns a nullable `IContentCell`. The code that collects the async results should get a look to make sure a null result is dropped and not added or cast. The old `subcategories` import has to go, and anything else still producing the old result type probably needs moving to the new one. I also need to check that `BenefitFeedCell`, `MireriaCardCell` and `SubCategoryCell` really expose the parameter names I'm using.

Tests should pin the placement of the opted-in cell on the home feed. With a leading advert and `alwaysFirst` false it lands at index 1; with `alwaysFirst` true it lands at 0; with empty `subscriptions` it is not added at all. On BelreTia feeds it should sit at index 0. A Mireria placement should map each URL into the matching card field. The sub-categories cell should carry `isBlackoutMode` false on partner pages even when blackout is on. The scope given to `processCell` should carry the blackout flag as `enabled` and the source id as `suggestedPartnerId`.